The room PK screen still points at the old PK invite dialog, the old start-message helper and the old result and lose/draw dialog calls. The social module's PK pieces are being brought onto one shared set of dialogs and one system-message path, and the live PK screen is moving over too. The room screen must move with them, or it stops building and behaves differently from the live screen. Invites, win results, losses or draws, and the PK-start chat notice should look and act the same in both places.

The room PK fragment creates an `InviteSocialPKDialog` for each incoming hand-PK request and keeps it in `invitePKDialog`. When a PK starts and `rightNickname` is non-null, it posts a start notice through `PkResultMessageBuilder.getStartMessage` and `viewModel.sendMessage`. For results it shows a `PKResultDialog` and calls `showResult(user, mod)`, or a `PKFailOrDrawDialog` and calls `showFailOrDraw(isDraw)`. Those names no longer match the shared components. The live PK fragment is moving to `PkInviteDialog`. The result dialogs now expose `setResult(user, mod)` and `setDraw(draw)`. The start notice is built by `PKResultSystemMessage.getStartMessage`. I still need to confirm that the view model's `newSystemMessage` is the right entry point for a locally generated system line, and that it is not a plain send.

I am only re-pointing call sites here, not changing behaviour. Swapping imports and the field type of `invitePKDialog` is the minimum. Keeping a thin adapter for the old names would leave two ways to reach the same dialog, and the live fragment is already dropping the old names. Inside the result-dialog blocks, `show()` must still run before `setResult` or `setDraw`. Both dialogs call `setContentView` in `onCreate` and look up their views with `findViewById` when the setter runs, so that call order carries over unchanged. The null check on `rightNickname` also stays as it is, so no start notice is posted when the opponent's name is unknown.

`PKResultDialog.setResult` takes nullable `user` and `mod`. It clears the nickname to an empty string and skips the Glide load when there is no head picture, so passing `result.user` and `result.mod` straight through is fine. `showInvitePKDialog` keeps its current pattern of overwriting the stored reference. I am not changing how stale invites are dismissed in this step; that is a separate question for the invite flow.

Any other place that still imports `InviteSocialPKDialog` or `PkResultMessageBuilder`, or calls `sendMessage` for the start notice, needs a search and the same update. Tests should check three things. The result dialog shows both nicknames after `show()` and `setResult`. The fail/draw dialog title reads the draw string for `true` and the failed string for `false`. A PK start with a null `rightNickname` posts no system message, while a non-null one posts exactly one built from that name.